The path and position API is being renamed across the project. Waypoints are now added with addPoint, and actors expose their position as x and y instead of posX and posY. This event script still uses the old names, so it won't compile. It needs to follow the rename with no change in behaviour.

In this event, the hero is placed at tile 768, 768 facing up. A MovePath is built from applyDirectionFlags, and two waypoints are added. The first is the hero's current posX/posY. The second keeps posX and sets y to the hero's width plus 768 minus 200. That path then drives a MoveAction whose duration comes from calcDuration. The movement API now uses addPoint on MovePath and x/y on actors. Other event scripts are getting the same mechanical substitution, so this file has to match or the build breaks.

I'm only swapping names. The target expression, including the use of player.width even though the comment talks about height, stays exactly as it is, because fixing it would change behaviour. It's worth checking that x/y are the same coordinates posX/posY were, not tile or centre-based values. A test should confirm that the path endpoints and computed duration match what they were before.